The window classes build their option-label and menu fonts through a helper class in the fields package named `xb`, a name that says nothing about what it does. Anyone reading a window such as the photo-capture screen can't tell what `xb.creerPolice(...)` is for without opening it. We want the font helper to carry a descriptive name across every window, with rendering left exactly as it is today.

In this window, the "Photo sur SD" and "Pos. GPS" options set their label style with colour 16777215 and a font from `xb.creerPolice("Droid Sans", -9d, 0)`. The class is imported from `fr.pcsoft.wdjava.ui.champs`, and its only job here is creating a font (a "police"). The name `xb` is unclear, so I'm giving the class a readable name, `Polices`, in the same package. The `creerPolice` method keeps its name and signature, so each call site changes only in the qualifier and the arguments stay as they are.

A rename only works if it is applied everywhere. The helper class has to be renamed in its own file, and every window importing `xb` has to switch over. That includes the CRI, FI, CRIC, CVD and TC windows, the child-OT picker, and the mass-entry selection window, which also uses it for the `setStyleOptionRepos` and `setStyleOptionSurvol` menu styles with Tahoma. Any remaining `xb` reference elsewhere in the project still needs checking. A leftover import would break the build. I'm not adding an alias under the old name, because keeping both names would work against the point of the rename. The check is that the project compiles with no `xb` references left. The option labels and menus should then look the same as before: Droid Sans at -9 and Tahoma at -11, with the same colours.